The subscription plans adapter inflates its monthly and annual offer layouts through an opaque helper, `i.h`, from an unclear package. That call is hard to read and differs from how other adapters build bindings. View holder inflation should use the project's standard, readable binding helper everywhere.

Today `onCreateViewHolder` in `SubscriptionPlansAdapter` calls `i.h(parent, layoutId)` and casts the result. It inflates `layout_subscription_offers` for `MONTHLY_PLAN` and `layout_annual_subscription_offer` for every other view type. The name `i.h` tells a reader nothing about what it does. `PurchaseHistoryAdapter` uses a different helper, `inflateBinding`, for the same job, so adapters in this area do not share one inflation path. I'm moving both onto the bindables `ViewGroup.binding(layoutId)` extension. It reads naturally off `parent`, and it removes the dependency on the unclear packages. It also helps that the other adapter gets the same treatment at the same time.

The branching stays as it is: monthly gets the offers layout and anything else gets the annual layout. Each result is still cast to its specific binding type before the view holder is built. The view holder only works if the extension inflates with `parent` without attaching to it, the way the old helper probably did; I should confirm that in the library. Other adapters still calling `i.h` or `inflateBinding` need a search. A test should confirm that each view type gets the correct view holder class and an inflated root.